The runnable that posts one chat message per uploaded image, after the image upload reply arrives, has an opaque name, FireChatViewActivity$19$1. Give that class a descriptive name that says what it does, so readers of the upload flow can follow it without guessing.

Today the image upload subscriber, FireChatViewActivity$19, hands each encData string it gets in onNext to activity.runOnUiThread, wrapped in a runnable named FireChatViewActivity$19$1. That runnable decodes the server reply and sends one image message per stored file, using the caption at the same position in paths. The name says nothing about that job, and the subscriber's class comment refers to the runnable by that same opaque name. I am renaming the runnable class and its constructor to FireChatViewActivityImageUploadRunnable. I am keeping the fields and the constructor parameters (the FireChatViewActivity$19 reference and encData) unchanged.

In this file, I update the class comment and the construction in onNext. I do not rename the subscriber itself, even though its name is just as opaque, so the change stays small. Other places that still refer to FireChatViewActivity$19$1 probably need a look. Behaviour does not change: runOnUiThread still gets a runnable built from this and encData. A test only needs to confirm that onNext still posts that runnable on the UI thread with the same encData.